Summoning a companion only avoids duplicates if every caller of the spawn routine first marks the companion active and sets the same 5-second debounce a recruit uses. The summon command and the menu page each repeat that setup by hand. Any path that calls the spawn routine without it can be called twice before the queued spawn runs, or can let the follow tick spawn a second copy of the NPC. Every spawn should carry that protection automatically, so no caller can forget it and no duplicate companions appear.

Right now spawnCompanionNpc looks up the CompanionTypeConfig and queues the real spawn. The callback sets entityUuid, worldName and isActive, and fills entityToOwner only once the new entity has a UUID component. Because that work is queued and not awaited, both callers set cd.isActive = true and cd.spawnPendingUntil to now plus 5000 ms before they call in. One caller is the page handler that uses the page's own store and ref. The other is the command that sends "summoned!" and saves before the NPC exists. That pre-marking is what makes a second call get refused and stops the follow tick from spawning a copy while the spawn is pending. The trouble is that it depends on each caller remembering to do it.

I'll move those two assignments to the very top of spawnCompanionNpc and delete the copies from both callers, so the guard belongs to the spawn itself. I'll also change the callback's comment, which says every caller has set isActive already, to say it is set at the top. Keeping the setup in a shared helper that callers must still invoke would leave the same gap open. I'm putting the assignments before the typeConfig lookup so they apply even on the early-return path. That has a consequence I need to check: if cd.type has no config, the companion is left active with no NPC. Whether the follow tick or the ghost sweep recovers from that state needs a look.

Any other callers of spawnCompanionNpc will now get the active flag and debounce as well. That is probably what a respawn or restore path wants, but each one should be checked, especially one that runs from the follow tick, to be sure a fresh 5-second debounce doesn't block something it relies on. The cooldown and max-active checks in the command still run before the spawn, so countActive sees the old state and the ordering there doesn't change.

A test should call spawnCompanionNpc and check that isActive is true and spawnPendingUntil is about 5 s ahead before the queued task runs. It should also confirm that a second summon inside that window is refused and that the follow tick does not make a duplicate NPC.